Replace the bare literal arguments passed to Android APIs with the framework's named constants, across the app and its tests. Examples are the 0 used as a SharedPreferences mode, the "gps" and "location" strings, raw colours, and -1/-2 layout sizes. This matters because readers currently have to know what each magic value means. Behaviour must stay exactly the same.

In MainActivityTest, the registration test reads back the "userinfo" preferences with getSharedPreferences("userinfo", 0) and checks the sorted map string. The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead. That means importing android.content.Context. The android.content.Intent import goes away; I expect nothing here still uses it, but I should compile to confirm. The AccountsTest prefs helper gets the same change, so the tests agree on how they open that store.

Elsewhere the pattern is the same. "gps" becomes LocationManager.GPS_PROVIDER and "location" becomes Context.LOCATION_SERVICE. "Pictures" becomes Environment.DIRECTORY_PICTURES. The raw ARGB ints become Color.WHITE and Color.BLACK, -1/-2 become the ViewGroup.LayoutParams sizes, and the Toast duration 0 becomes Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so no behaviour changes. The existing assertions, such as the expected preferences string, should pass unchanged and are enough to show that.